Leaving a conversation while the microphone is still recording keeps the recorder running after the setup screen appears. Clearing the conversation while a turn is being processed leaves the processing indicator stuck on. Both resets should leave a clean, idle state the user can start from.

Today `backToSetup` stops playback, abandons the session so in-flight turns drop their results, empties `_messages` and then updates `_uiState`. Nothing stops `audioRecorder`, so a recording started for either speaker keeps running. I plan to check `recordingSpeaker != null` and call `audioRecorder.cancel()` before `session.abandon()`. I use cancel rather than the normal stop because a normal stop would probably hand the audio on for transcription, and the conversation it belonged to is gone. I still need to check whether the state copy that follows also clears `recordingSpeaker`.

The other reset path, around line 388, has a related gap. The abandoned turn returns without touching state, so `isProcessing` stays true. I do not want the stale turn to clear the flag itself. A new turn may already be running, and the old one would reset that turn's flag. The reset path clears `isProcessing` instead. Tests should check two things. Resetting mid-recording calls cancel and produces no transcript. Resetting mid-turn leaves `isProcessing` false, and the late result adds no message.